When a sale is saved to an open ticket and the ticket is reopened later, the lines do not come back whole. Voided lines and their events, modifiers, taxes, and cart-level discounts should survive the round trip. Without that, a reopened ticket is missing things or prices differently from the sale that was saved.

Today, saving a sale to a ticket, both when building the ticket's cart and when updating the current ticket before a reset, goes through `order.toCartProto(order.getAmountDue(), null)`. That is the payment-oriented cart. It probably leaves out voided lines and the backing details that `makeOrderFromCartProto` needs to rebuild each line. `setTicket` also never reads the ticket's cart back, so the ticket's contents are not restored at all. I want a dedicated ticket cart on `Order` instead of bending `toCartProto`, because payments depend on that path. The ticket cart takes every item from `getItems()`, voided ones included, through the per-line `CartItem.toSavedItemization`. It adds cart-scope discounts from `addedCartScopeDiscounts` and sets the total and tax amounts.

Once that exists, `buildCartProtoForTicket` uses it, and `updateCurrentTicketBeforeReset` delegates to `buildCartProtoForTicket` so the ticket name and note come along too. `setTicket` then rebuilds the order from a non-empty saved cart, with the lines locked and the next taxes. A test should save a sale that has a voided line, modifiers, taxes and a cart discount, reopen it, and check that the items and totals match.